The callbacks that handle home and office address lookups are named inconsistently. For home addresses, the plain name serves the main screen and the "2" variant serves the update-address screen. For office addresses it is the other way round, so it is easy to wire the wrong handler into a screen. I want one convention across both pairs: the plainly named callbacks serve the main screen, and the update-address screen gets clearly descriptive "show" variants. Behaviour on both screens must stay the same. The home-address callback's doc comment also describes the wrong kind of address and should be corrected.

Right now `OfficeAddrCallback` takes an `UpdateAdrActivity`. It dismisses the loading dialog, sets the company icon, bails out if the result is null or its ack result is non-zero, and otherwise enables `companyLayout` and fills `companyText` when an office address is present. `MainActivity` uses `OfficeAddrCallback2` for request 418. For home addresses the roles are reversed: `HomeAddrCallback2` serves `UpdateAdrActivity`. I'll move the display logic unchanged into a new update-screen class and rename `HomeAddrCallback2` the same way. Then I'll rewire both tasks in `UpdateAdrActivity` and point `MainActivity` at the plain `OfficeAddrCallback`. The old `OfficeAddrCallback2` probably goes away, and any other references to it still need a look.

The plain `OfficeAddrCallback` now carries the main-screen behaviour, taking a `MainActivity`. A null result shows a toast with `R.string.system_error`. A result of the wrong type fails the cast, prints the stack trace and is dropped. When the result holds an office address, the callback stores its address, latitude and longitude through `activity.prefs` and logs the address. When it holds none, the prefs are left alone. I'll note in a comment that, unlike `CompanyFavoriteCallback2`, no last id is updated. Unlike the display callback, this one does not check the ack result. I'm not adding that check here, because the job is renaming and keeping behaviour. The null check after the cast is redundant, since null is already handled earlier, but it does no harm. I'll also correct the `HomeAddrCallback` doc comment so it refers to the home address.

Tests should pin down both screens. On the main screen, a null result shows the system-error toast. A foreign object changes nothing and does not crash. An address is written to all three prefs. A result with no address leaves existing prefs untouched. On the update screen, the dialog is dismissed and the company icon set in every case. The text is filled only on a zero ack with an address, and the icon is deselected when the address is absent.